Level2Cache builds its ask and bid lists with a collection helper whose name, `c`, says nothing about what it does. In the same style as the neighbouring caches, those calls should say plainly that they copy the cached entries into a mutable list, so readers can trust them.

Today both book-update paths in Level2Cache record the best entry, take `level2Asks.values()` or `level2Bids.values()`, and return `CollectionsKt.c(values2)`. The name doesn't say whether `c` copies, sorts or wraps. The same letter `c` appears in the news cache in places where one call needs a list copy and another needs an in-place sort, so the name alone tells me nothing. Here the return value is a list built from the map's values, so I read it as a copy into a fresh mutable list. I'll call `toMutableList` explicitly.

I'm keeping the plain copy rather than something that also sorts. Ordering should come from the underlying maps. I'd still check their type, since a sorted map would give price order directly. The null-check on `values2` stays as it is. I can't prove `c` was a copy, so behaviour may shift if it did more. A test should pin down two things: the returned list holds exactly the current map values in iteration order, and it is independent of the cache, so changing it leaves the maps untouched. Other cache classes need the same cleanup.